Right after the game starts, the frame rate it reports is wrong. Until a full second of frames has been measured, the rate comes from the first frame alone. On a device the clock is already well past zero when the game starts, so that first frame seems to span a huge interval and the reported rate is far too low. Anything that scales by frame rate misbehaves in the opening second. The rate should be sensible from the first frames on, and once a second has been measured it should match the measured fps. The tests should cover this start-up case.

Today the activity is built with the Robolectric clock at or near zero, and then only a few frames are run. That hides the fault. The first frame's time measured from a zero baseline is small, so whatever rate comes out of it looks fine. On a real device the uptime clock is large when the game starts. The first frame's interval is then probably measured against a baseline that was never set, and the rate taken from it collapses until the first full second of frames replaces it. The fix itself belongs in the frame-timing code, which I still need to look at. My plan is for the rate to come from real frame intervals, or a sane default, until a second has been counted, rather than from that one bogus first sample.

To reproduce what a device does, the test setup should advance the clock before the activity is built. Running sixty frames through the start helper before buildActivity does this, and the comment should say why. After the usual five start frames, the test should assert that the activity's getFrameRate is above 10. That is a loose bound, so it does not tie the test to exact frame timing. It then runs forty more frames to get past the first measured second. At that point it asserts that Application.getFps is also above 10 and that getFrameRate equals it. That pins down the hand-over from the early estimate to the measured value.

Moving the clock in setup could affect other tests in the class, such as the pause/resume one, which compares runtime before and after. Those comparisons are relative, so they should still hold, but I will check them.

The old layoutOnceThenResize test needs a new home. Its first three asserts (device width 800, virtual 480 by 288) belong with the start test, which already checks the engine after start. The resize part, laying the game view out at 400 by 240 and checking that the virtual size is kept, fits better in the touch tests. There it can also check that a tap at rescaled device coordinates still hits the start button and opens a dialog, which is the reason the rescale matters. That removes the last use of View and of the view-finding helpers in this class, so the import and both helpers go, and the touch tests get their own small finder for the GameListener view.